The splash screen's navigator, which is written in Java, checks for and casts to the main-screen target under a name that Java cannot resolve. The real class is the Kotlin data class Main. The splash screen must recognise that target and open the main screen with the launch source it carries.

Right now the collector in SplashNavigator checks `mainFlowBase instanceof MainFlowState`, casts to it and reads `.source` to build the intent through `MainActivityLauncher.createLaunchIntent`. On the Kotlin side, that name is only an alias for `Main`, and SplashViewModel uses that alias. A Kotlin typealias does not exist for Java, so the Java check and cast have nothing to bind to. The fix is to test and cast against `Main` directly. I keep the local variable name, since it costs nothing. I don't add a Java wrapper class for the old name, because that would be a separate type that `Main` never is, and the check would never match.

Reading `mainFlowState.source` as a field from Java also needs the Kotlin properties exposed as plain fields. So `Main`'s `flow` and `source` get `@JvmField`, and any other Java code that calls their getters probably needs a look. Other `MainFlowBase` subclasses still fall to the other branch. A test should emit a `Main` with a non-default source and check that the resulting intent comes from `createLaunchIntent` with that source and carries the NEW_TASK | CLEAR_TASK flags. It should also check that `Main()` falls back to APP_LAUNCH.